ProgressResponseBody, which reports download progress for the seller app's update, works with okio types under unclear single-letter names. That makes the class hard to read, review and keep in step with the okio library the project uses. It should use okio's public API by name, keeping its current behaviour so update downloads still stream and report progress.

Today source() lazily builds and caches a buffered source. It wraps the body's source in an anonymous forwarding source, using l.a to buffer the result and e.h as the base class. The wrapper overrides read(e.c_2, long) to keep a running totalBytesRead, and it sets read to -1 when progressEnabled is false. The field type, the return type of source(), and the wrapSource parameter and return all use e_2 and s. From how they are used, these map onto BufferedSource, Okio.buffer, Source, ForwardingSource and Buffer. The same mapping is being applied elsewhere: c_2 becomes okio.Buffer in the Gson converter and in SignatureInterceptor. So I rename consistently and leave the logic alone.

I keep ForwardingSource as the base rather than writing a bare Source. It already passes close() and timeout() to the wrapped source, so only read needs overriding. The lazy null check on bufferedSource stays, so repeated source() calls still return one instance. A test should check three things: bytes read through source() match the body, the listener sees a growing total, and source() returns the same object each time.